The demographics screen and the amendment history and cancel screens each type out the amendment status words ("Pending", "accepted", "rejected", "Cancelled") as separate string literals, with inconsistent capitalisation. If the backend wording changes, every screen has to be hunted down and edited by hand, and a missed one silently shows the wrong banner or colour. The status words should be defined once and shared, and matching should stay case-insensitive.

In DemographicsFragment the amendment banner logic compares `amendmentRequestModel.status`, passed through `TextUtils.getValidText`, against three hard-coded strings: "Pending" (with a redundant `// Pending` comment), "accepted" and "rejected". A pending status shows `ll_pending_request` and hides `img_edit_demographic`. Accepted shows `ll_accepted_request`. Rejected shows `ll_rejected_request` along with the rejection reason. The mixed casing only works because every check uses `equalsIgnoreCase`. AmendmentHistoryListFragment and CancelAmendmentRequestFragment repeat the same words for colours and column labels, so the knowledge of what the backend sends is scattered across files.

I'll point each comparison here at `DemographicUtil.AMENDMENT_STATUS_PENDING`, `AMENDMENT_STATUS_ACCEPTED` and `AMENDMENT_STATUS_REJECTED`. I'll keep `equalsIgnoreCase` and the `getValidText` null guard so behaviour doesn't change and the comment about case-insensitive matching still holds. The other two fragments move to `DemographicUtil.STATUS_ACCEPTED`, `STATUS_REJECTED`, `STATUS_PENDING` and `STATUS_CANCELLED`. That leaves two parallel name sets in the same utility class. Their values probably match, but I need to check that in `DemographicUtil`, because if they drift the banner and the history colours would disagree. Folding them into one set is the obvious follow-up.

A test should feed statuses in different cases ("PENDING", "pending", "Accepted", "REJECTED") and confirm the right panel becomes visible, and that the edit button is hidden only for pending. It should also check that a null or unknown status shows no panel at all.